The request model classes call null-check and equality helpers through opaque names like `tf.i.h` and `tf.i.c`. This makes them hard to read and maintain. They should call the standard Kotlin intrinsics by their real names. Behaviour must stay exactly the same: parameter null checks and field equality in equals.

Right now RestorePasswordRequest imports `tf.i`. Its constructor calls `i.h(phone, "phone")` to reject a null phone, and equals compares uid and phone with `i.c`. These work as a non-null parameter check and a null-tolerant equality, but the names say nothing about that. The model classes around this one use the same helpers, and some also use `j9.b_2` field annotations. I am moving all of them to `kotlin.jvm.internal.Intrinsics` at once, as `checkNotNullParameter` and `areEqual`. That way no class is left using the cryptic form. Writing plain `Objects.equals` or hand-rolled null checks would change how the code looks next to its siblings, and it would also change which exception is thrown on null.

In this file only the import and three call sites change. uid is still not checked, and chainCode is still compared with `!=`. The existing doc comment still names `i.h`, so it should be reworded. A test should confirm that a null phone still throws with the "phone" parameter name. It should also confirm that equals is still true when both uids are null and false when the phones differ.